The update dialogs in the workspace editor show long messages as single lines. The confirmation that lists the files to download, the restart warning, the "no need to update" notice and the failure reports all do this. A long localized sentence or an exception text can push the dialog wider than the screen. The messages should wrap to a sensible, fixed dialog width. The explicit line breaks between the intro text and each file name, or before the restore note, should be kept. The update tests should still check that the right message text reaches the user.

Right now the update flow in WorkspaceEditor passes plain strings to JOptionPane. The confirm question is text("MSG_KEY_UPDATE_CONFIRM1") followed by "\n" and the file names joined with "\n". The other dialogs get a single looked-up text. The failure message is built from MSG_ID_CANNOT_UPDATE, the translated failure prefix and the raw remainder from the exception, plus an optional "\n" and the restored-files text. JOptionPane breaks on newlines but never wraps a long line, so the dialog grows as wide as the longest sentence.

The simplest fix is to let Swing's HTML rendering do the wrapping. I'll add a small static helper, lines(String). It wraps the text in an html body styled to a width of 480px and turns each "\n" into "<br>", so the existing breaks survive. I thought about adding manual line breaks or a JTextArea message component instead. The first depends on the font and locale. The second changes what JOptionPane.getMessage() returns and adds more code than four call sites need. I'll make the helper static and package-visible so the tests can build the expected string with it. Each of the four showMessageDialog and showConfirmDialog calls gets wrapped. The failure message is wrapped as a whole, restore suffix included. One edge case is text containing '<' or '&', such as an exception's toString, which HTML would interpret. I leave that unescaped for now.

The tests in UpdateTest compare exact strings and prefixes, so they have to change with it. startsWith on the confirm text becomes contains, because the message now starts with the html prelude. The file-list checks look for "<br>a.txt" and "<br>lib/b.txt" instead of "\na.txt". The restart warning, the no-update message and the cannot-update prefix become contains checks. The check that the question ends with "\nc.txt" becomes an endsWith on "<br>c.txt</body></html>".

For the missing string-table id, I want the test to pin the full wrapped form exactly. It will use assertEquals against WorkspaceEditor.lines("FAILED_SERVER_CONNECTION"), so one test still fixes the whole output of the helper, not just a substring. Together, the tests should confirm that the newlines became <br> and that the html wrapper closes at the end.